Across the app, activities and fragments cast the result of every findViewById lookup to its concrete view type, even though the lookup already returns the type of the field it is assigned to. These casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In Adm_Placement_BlankFragment.onCreateView, each widget field (stdname, company, designation, salary, image and post) is assigned from view.findViewById with an explicit cast to EditText or Button. With a compile SDK where findViewById is generic over the view type, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the types fixed by the field declarations. A wrong id or type still fails as a ClassCastException at the same point, so runtime behaviour is unchanged.

I'm applying this as one sweep, not one file at a time. The same pattern appears in the blog and event admin fragments, the mobile sign-in activity, ProfileFragment (including Dialog.findViewById for locals) and the quiz activities. Other files probably need the same treatment. The project's compile SDK should be confirmed as 26 or later, since otherwise the casts are required. No test is needed beyond a clean build and a quick check that each screen still inflates.